Three tests of the order screen's feature choices open the same way. Each opens a product with the PrePlus count set, finds the feature list, waits for the expected feature adapter, and waits for the first line total. Those four steps are copied almost word for word into each test. That makes the tests longer than they need to be, and any change to how a feature test starts has to be made three times. The tests should share one setup step so that each one reads as only what it checks. Their behaviour and assertions must not change.

Right now mixedFeaturesLeadToTheMatchingSkuOrTheServersDialog, listFeaturesStartCollapsedButTheFirstAndNeedAllValues and simpleFeaturesGoBackToTheOrderAndPriceForAType all repeat the same opening. Each puts "countpreplus" = "1" on the product intent and opens the Order. It then casts R.id.lstProductFeatureList to a ListView, awaits an instanceof check on the adapter, and awaits the text of R.id.txtValue3. The only differences are the product, the adapter class (MixedFeatureAdapter, ListFeatureAdapter, SimpleFeatureAdapter) and the expected total ("95.00", "20.00", "15.00"). In the mixed-feature test the price wait comes after the visibility assertion, not before it. Since awaitText only waits, moving it into the shared setup changes no check.

I'll pull this into a private static helper. It takes the product intent, the expected adapter Class<?> and the line total, and it returns the ListView. The adapter check becomes adapter.isInstance(features.getAdapter()) so one helper covers all three types. I could return the Order instead, or a small holder with both. But every test goes on to work through the list with input(features, …), and the Order can be taken back from features.getContext(), because the view was found on the activity and its context is that activity. The cast to Order is probably fine under Robolectric. If the context ever turned out to be a wrapper, the cast would fail loudly, not silently. A shared field set in an @Before doesn't fit, because each test opens a different product.

The order of steps inside the helper matters. The adapter wait has to come before the price wait, as it already does in all three tests, so that the list is ready when the test starts setting inputs. The lambda captures features, which is effectively final, so nothing else changes. No production code changes. The tests keep asserting the same things after setup: the enabled state of R.id.btnAddAnother, the visibility of the features list, and the rest.

A related cleanup is being done in the notification background test. There, the "polls again after the interval" steps are shared between the configured-60-seconds case and the empty-setting five-minute case. It's the same kind of setup and timing that is being deduplicated. What the tests have to pin down stays exactly as before. Each product shows its own adapter type and its base line total, and each scenario's enable and disable rules behave as they do now. Running the three tests should give the same results as before.